The navigation bar on web pages does not follow its style settings. The bar's shown state is read from the wrong key. The close item stays hidden unless a style turns it on, yet presets never mention it. It should show by default, and styles should still be able to hide it.

BarStyleConfig wraps the page's bar style JSON. getNavState reads "navState", but the styles use "barState" for the bar itself, so the bar's state always comes back wrong. getCloseState uses the same get helper as the other states, looking for "closeState". The presets in Brower never name closeState, so the result is probably empty and the close item never shows. I'll point getNavState at "barState" and fix the class doc to match.

For close I'll read styleJson.optString("closeState", "1"). A missing key then means shown, while a style that gives "0" can still hide it. When styleJson is null, meaning the text is not JSON, I'll return "" as before. I won't change get's default, since the other states have to stay hidden when absent. A test should open a page with a barStyle and check that the close item shows and that tapping it closes the page.